The level layout code calls the collectible items scattered across the map "enemies", even though the car drives over them, they vanish and respawn elsewhere, and the caller gets back their kind. Anyone reading it expects hostile units and misreads how pickups work. The file also has clutter: casts that do nothing and a wordy resource-name build. Please make the names and comments describe what these objects really are, and tidy the clutter. Behaviour must not change at all: same counts, placement, drawing, respawning and resource loading.

Today ScreenLayout keeps three parallel arrays, enemyX, enemyY and enemyKinds, holding tile coordinates and a kind from 1 to 7. spawnEnemies sizes them from baseCounts plus 3 * (3 - difficultyTier). Level 8 uses levelVariantTable for the kinds, and other levels pick kinds at random. paintEnemies draws one frame of the seven-frame spriteSheet per slot. removeEnemyNear checks the four corners of an Effect and clears the first slot whose tile matches one. It respawns that slot with the same kind and returns the kind. That is collect-and-replace behaviour, so these are pickups. The "enemy" name is simply wrong and hides what the game does.

The cause is only naming, so the fix is a straight rename. The arrays become pickupX, pickupY and pickupKinds. The methods become spawnPickups, placePickup, trySpawnPickup, paintPickups and removePickupNear, and the comments change to match, including the ones above the sprite-sheet width and levelVariantTable. I could leave the fields alone and only fix the comments, but the public static arrays and removeEnemyNear are what other code reads, so the misleading name would keep spreading. Renaming is cheap, and it fits the wider clean-up under way in the related classes, where names like maxAmmo and iconAge are being replaced with what they actually mean.

I also want to clear out noise that hides the logic. The (int[][][])null and (int[][])null casts do nothing. The (int) before data[...] inside 0xFF & ... does nothing either, because a byte is widened to int before the & anyway and the mask gives the same 0 to 255 value. The StringBuffer chain that builds the resource name can become "l" + RandomSource.level, which gives the same string, for example "l3". None of this changes what runs. I will leave the unusual forms alone: (v << 4) + (v << 3) meaning v * 24, and 24 - tileWidth >> 1 with its precedence. They already have comments, and rewriting them adds risk for no gain.

Some edge cases need care so that nothing shifts by accident. Level 0 still returns early from spawning, so pickupKinds stays null, and both paintPickups and removePickupNear must keep their null guards. Kind 0 must still mean "hidden" during a respawn. The downward scan in trySpawnPickup must still stop before index 0. The adjacency check in placePickup still compares against unfilled (0, 0) slots, and that stays as it is. releaseAll must null the renamed arrays just as it did the old ones.

Other code must follow. Whatever calls removeEnemyNear, probably the per-frame pickup handling in RandomSource's update, needs to call removePickupNear. Any other reader of enemyX, enemyY or enemyKinds needs updating too, so I will search the project for every "enemy" identifier. The build will catch any I miss, since these are static fields and methods with no reflection involved.

A test should show the behaviour is unchanged. With a fixed RandomSource.random seed, a level and a difficultyTier, the pickup arrays after layout must match the old ones entry for entry. That includes level 8's cycling through levelVariantTable and the base-0 count on level 5. removePickupNear must return the same kind and leave the slot respawned or hidden, the same as before. Loading each level must open the same "l" + level resource. The layer sprite coordinates must come out the same for bytes at or above 128, which checks that dropping the casts kept the mask working.